Tapping a blob after scrolling reports a click position that is off, because it uses the scroll offset from when the click listeners were attached rather than from the moment of the tap. Separately, turning the half-north animation off and then on again does not bring the animation back. Both should behave correctly.

In setBlobViewsClickListener I read currentScrollPosition from the parent SnapScrollView once, into a local, and every blob's click lambda captures that number. Any scrolling after the listeners are set leaves the y I pass to onBlobClick stale, so the popup lands at the wrong place in the viewport. Reattaching the listeners on every scroll would be wasteful. Instead I keep the hard cast to SnapScrollView and capture the view itself, reading currentScrollPosition inside the lambda when the tap happens. The cast still fails early, as the comment warns.

In the setter that assigns showHalfNorthAnimation, turning it off stops halfNorthBlobView's animation but keeps the reference. Turning it back on does nothing, so the animation stays stopped. On hide I'll also clear halfNorthBlobView. On show I'll call checkHalfNorthAnimation with halfNorthBlob if one exists, which probably picks the view again and starts it. Tests should cover a tap after scrolling giving the current-offset y, and a hide-then-show cycle restarting the animation.